Control and settings commands sometimes get reported as failed even though the board answered. This happens when the reply comes in very quickly after the frame is sent: the reply is lost, and the sender waits until the timeout. Separately, closing the send thread while it is waiting does not stop it. It keeps spinning until a reply or the timeout comes. The wanted result is that a quick reply always counts, and that a thread which has been closed stops waiting right away. Both matter because users see false failures and the UI stays stuck.

In both run methods of the send threads, the code calls Usersk.getInstance().senddata first. Only when that succeeds does it reset UserService.ctrlsuc (or setsuc) to 0, and then it busy-waits until the flag changes or CalClass.timeover(time) fires. The order is the bug. The receive side probably sets ctrlsuc or setsuc from another thread as soon as the board replies. If that happens between senddata returning and the reset, the reset erases the reply. The loop then runs to the timeout, and the handler gets a failure code even though the board answered. The fix is to reset the flag before sending. A reply that comes before the wait is still seen.

The loop also ignores interruption. It is a plain spin on the flag and the timeout, so any close that interrupts the thread has no effect until one of those ends. I'll add !isInterrupted() to both loop conditions. After an interrupt, ctrlsuc or setsuc may still be 0. How the code after the loop treats 0 still needs a look, to check that an interrupted wait never posts success. I'm also turning the shared time field into a local in each run. It is only used there, and a field shared across thread instances is easy to clobber.

TitlePopup has the same reset-after-send pattern for restartsuc and devvertsuc, so I'm moving those resets before the send as well. A test should stub senddata so the status flag is set during the call, and check that the success code is posted and not a failure after the timeout. A second test should interrupt a waiting thread and check that it leaves the loop before the timeout.